When I come back to the My Orders screen after I have pulled up to load more pages, the list reloads from whatever page it had reached, not from the first page. It should show the first page of the current filter again whenever the screen returns to the foreground.

Today `onResume` calls `initData(statues, true)` and `initSetNumber()` but leaves `num` alone. The field comment says a tab change resets `num` to 1 and each pull-up increments it before sending, even when that request fails. So after a few pull-ups, or one failed pull-up, returning to the activity requests a later page with the refresh flag set. The user then sees a list that does not begin at page one. That is the bug.

The smallest fix is to set `num = 1` in `onResume` right before `initData`, the same way a tab change does. I also need to update the field comment and the `onResume` comment so both say a return resets the page. A test should pull up past page one, pause and resume the activity, and check that the request uses page 1. It should also check that a failed pull-up followed by a resume still goes back to page 1.